The WeChat H5 pay launch in WxPay sets the intent flags for WXH5Activity as a bare integer (335544320), backed only by a comment. Replace these magic numbers with the named Android constants so readers can tell which launch flags are used, without changing behaviour.

Right now WxPay builds an Intent for WXH5Activity and calls setFlags(335544320). Only the comment above it says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. If someone edits the number or the comment, the two can drift apart without anyone noticing. I'm writing the OR of the two Intent constants directly and dropping the comment, because the expression now says what it does. I keep setFlags rather than switching to addFlags, since the intent is freshly created and replacing its flags is the existing behaviour. The title, url and referer extras stay the same.

The same cleanup goes into WXH5Activity. Its raw values become named ones: Color.TRANSPARENT, View.LAYER_TYPE_SOFTWARE, Build.VERSION_CODES.LOLLIPOP, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, Intent.ACTION_VIEW and ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. That file needs the matching imports, and its unused Context import goes. A test should check that the launched intent carries exactly NEW_TASK and CLEAR_TOP, so it fails if the flags are ever changed by mistake.